HttpGetRequest builds query URLs through a project-local string helper that is being dropped as the code moves onto real library classes. The request class should build without it, produce exactly the same URLs as today, and be covered by a test that sends real requests.

When the URL already contains "?", the query-appending code adds an "&" first unless the URL already ends with one, then appends the query. Otherwise it joins URL and query with "?". Both joins in the "?" branch go through UrlUtils.concat. That helper is going away, in the same way as the local EventPublisher in DataCollectionSettings, so the import no longer resolves. I will switch to Kotlin's Intrinsics.stringPlus, which joins two strings the way plain + does for non-null values. I could have used + as the else branch does, but I want this branch to change as little as possible. The Kotlin runtime has to be on the classpath, and I still need to check that.

The separator logic stays exactly as it is. A test should cover three cases: a URL with no "?", a URL with "?" and an existing parameter, and a URL that already ends with "&", so no doubled separator appears. Because the class opens only HttpsURLConnection, the test serves https on 127.0.0.1 with a certificate generated for the run. It then restores the default socket factory afterwards.